Our RxJava stream code uses two styles to move work onto the IO thread and deliver results on the main thread. Some call sites wrap the stream in a function call, and others chain an extension on the stream. This mix makes pipelines harder to read and keep consistent. We want one short, fluent, chainable form used everywhere, including the debug screen's drug insertion.

Today DebugActivity.insertDrugs wraps the whole pipeline in ioToMainSingle(...). That pipeline is getDrug from the PZN field, repeated via DrugRepeater(count), flatMapSingle into updateItem, then count. Other call sites use the same helper as a trailing extension, for example the IoMainSingle interfaces, InteractionItemLoader and the cart overview dialog. Having both the wrapper form and the extension form in the commons package is the inconsistency. I'm settling on a single chainable extension named ioMain and rewriting every caller to append .ioMain(). I'm not keeping the wrapper, because the trailing form reads in pipeline order and matches how InteractionItemLoader and RemoveDrugFromInteractionUseCase already end their streams.

In the debug screen the scheduling call moves from around the stream to the end of it. The .z(...) callback still follows and turns off the loading layout. count() yields a Single, so the new extension has to accept that type. Every import of ioToMainSingle must switch to ioMain, probably in more files than the ones I've touched so far. A test should check that subscription happens on the IO scheduler and emission on the main thread.